Dialog setup is inconsistent. Depending on which factory or dialog class a caller uses, the binding callback is called `onBind`, `bindAction` or `t`. That makes dialog configuration harder to read and easy to get wrong. I want every dialog to take its bind callback under one uniform name.

Right now the file-more builder assigns its layout-binding lambda to `dialog.onBind`. The nested delete dialog created through `DialogFactory.create` sets its binder through a property called `t`, which is an unclear name. Elsewhere, `createBottomDialog` uses `onBind` and `createBindDialog` uses `bindAction`. All of these mean "run this with the binding once the view exists," so the dialog classes are probably converging on one shared property, `action`. Callers have to follow that rename. I'm keeping each lambda body and `DeleteDialogBinder` exactly as they are. Only the property they are assigned to changes.

Every call site has to move together: the result-more builder, `FileMoreConfigurer`, `RecycleListActivity`, and any others still using the old names. The compiler will flag whatever I miss once the old properties are gone. One thing a test should pin down is that the delete dialog still receives `DeleteDialogBinder` and binds on show. Another is that the click handlers in each bottom dialog still fire.